The local list that holds tag labels in the user recommendation screen is named `data_stirng`. The name is misspelled and says nothing about what the list holds. Give it a clear, correctly spelled name so the tag-building code reads plainly. What the user sees must not change.

In the response handler, the code reads the `tags` JSONArray from `data`. For each entry it builds a string of the tag's `tagName` followed by its `counts` in parentheses, such as "x(3)". It collects these strings in a local list called `data_stirng`, then passes that list to a new `RecommendTagAdapter` set on `gv_recommend_tags`. The name has a typo, and "data" is too generic when the list only holds display strings for tags, so I'll call it `tagTexts`.

This is a pure rename of a local variable. Only its declaration, the add inside the loop, and the adapter constructor argument use it, so nothing outside this block needs to change. The loop bounds, the string format and the adapter call all stay as they are. No new test is needed beyond confirming that the tags grid still shows entries in the "name(count)" form.